The transaction detail screen loads the outlet logo through a utility and image-request calls with opaque names (c0.g, a_5, a_6, k_2.a_4, a), which makes the code hard to read and maintain. The goal is readable, named calls that keep the same logo-loading and disk-caching behaviour.

Right now TransactionDetailViewUiImpl picks a logo URL (falling back to outlet.logoUrl) and hands it to c0.g(getContext()), then chains a_5, a_6 with k_2.a_4, and finally a(getLogoView()). From the chain's shape and its sibling call sites, c0.g probably returns a Glide request manager for the session, a_5 loads a URL, a_6 sets the disk cache strategy, and a puts the result into the view. The names say nothing, so anyone reading it has to guess. Elsewhere in the project the same kinds of calls are moving to WalletUtils.getSessionComponent with load, placeholder, diskCacheStrategy and into, and the opaque k_2 constants are becoming Glide's DiskCacheStrategy.

I'll switch this file to that vocabulary rather than wrap c0 locally, so that every site reads the same way. The key risk is choosing the wrong strategy value. I'll check that k_2.a_4 really maps to DiskCacheStrategy.ALL, just as k_2.b maps to NONE in the document upload view. The imports change along with it. A test should confirm that the logo still loads into getLogoView() with ALL disk caching.